On the home screen, the navigation shortcuts with single-digit ids get confused with those whose ids start with the same digit. If only shortcut 10 or 11 is selected, shortcut 1 also shows as checked and appears in the list. Unchecking shortcut 1 can remove part of a "10" entry instead. Each shortcut should be matched only by its exact id, so saved choices stay correct.

`mPosNavArray` holds the chosen shortcut ids as comma-joined text, probably like ",0,1,10". This text is saved under "pos_nav_array". Membership is checked with a plain substring search for "," plus the index. That search also matches a longer id that starts with the same digits, so ",1" is found inside ",10". The loop that restores the checkboxes has the same problem for every index, and so does the check that adds `industryBean1`. The comment says indices run from 0 up to 11, so ids 10 and 11 collide with 1. In `updatePosNav`, unchecking a box finds the first match of `id` and cuts it out. With ",10,1" stored, unchecking 1 cuts ",1" out of ",10" and leaves "0,1".

I'll make each search whole-token. I search a copy of the text with "," appended, and look for "," plus the index plus ",". The appended comma lets the last entry match too. In `updatePosNav` I search for `id` plus "," in the padded copy, which assumes `id` carries its leading comma (probably, since it is appended as is). The index found in the copy is also valid in the builder itself. So the replace still removes just `id` and leaves the comma that follows it. A test should store 10 alone and check that 1 stays unchecked and unlisted. It should also uncheck 1 from ",10,1" and expect ",10".